Filtering the order list sets the adapter's displayed list from the filter's background worker, not from the UI thread. The RecyclerView's data can therefore change while it is laying out or binding, which can cause crashes or wrong rows. The displayed list should change only on the UI thread, just before the list is redrawn.

Right now `performFiltering` assigns `displayValues` directly: to `mValues` when the constraint is empty, or to the filtered list with its time separators added by `fillTimeSeparator`. `publishResults` then only calls `notifyDataSetChanged`. `performFiltering` runs on a worker thread. So for a while the adapter's backing list differs from what the RecyclerView was last told about, and the RecyclerView may read it mid-layout. This is the usual source of inconsistency exceptions. The fix is to build the result in a local, return it through `FilterResults.values`, and move the assignment to `displayValues` into `publishResults`, which runs on the UI thread. There it sits next to the notify call. The cast from `results.values` is unchecked but safe here, since only a `List<BaseBean>` is ever put in.

The empty-constraint branch still hands back `mValues` itself, not a copy, so that case behaves as before. A test should filter with text and then with an empty constraint. It should check that `getItemCount` and the bound items change only after `publishResults` runs, not while `performFiltering` is in progress.